The Robolectric test host does not start the app the way Android does. The content providers declared in the manifest are never installed, so code that relies on them fails under test. The display also does not behave like a real screen: frames are drawn whenever asked, and time is advanced in one jump. Animations, carousels and timed transitions therefore do not run as they would on a device. I want the host to install the manifest's providers and to advance time frame by frame, so tests can check timing-sensitive behaviour faithfully.

Right now the host has a single setup step, registerAudio. It walks the fields of R.raw and gives ShadowMediaPlayer a 500 ms MediaInfo for each android.resource URI, because Robolectric's media player plays no file. launch calls that step, builds the launcher activity named by the manifest, and then calls idleFor(after) on the main looper once. The method that opens the next started activity calls idle() once after setup. Nothing else of the process start is reproduced.

Two things are missing. First, Robolectric does not install the content providers the manifest declares. Anything in the app that queries them, probably through loaders, finds nothing there. Second, Robolectric's Choreographer is not paused by default, so frame callbacks run whenever they are posted rather than on a display clock. Combined with one large idleFor, this means an animation or a repeating handler can finish or skip in one step. A test that asks "what is on screen after one second" then sees something unlike a device.

I'll widen the setup step into prepare, which does everything Android does at process start that Robolectric leaves out. It reads the providers from the package manager with GET_PROVIDERS and creates each with Robolectric.buildContentProvider(...).create(providerInfo), so authority and metadata come from the manifest. It sets ShadowChoreographer to paused with a frame delay of 16 ms, and it keeps the raw-file registration. I'd rather read the providers from the package info than hard-code classes, since the host is meant to behave like Android without knowing the app. For time, a new pass(Duration) steps the main looper at most one 16 ms frame at a time. This lets each frame's callbacks post work for the next frame the way a screen would, which one idleFor probably would not.

On edge cases, pass must stop on zero or negative durations. It must also handle a remainder shorter than a frame by idling only that remainder, so the total passed equals the time asked for and not a rounded-up multiple of 16 ms. launch then calls prepare and pass(after). Opening the next activity lets one frame pass instead of a bare idle(), so that screen actually draws.

Tests need to call prepare in @Before wherever they build activities directly. A small Taps helper can route its waits through pass, so clicks, waits and scrolls share one clock. What the tests should pin down is timing-exact behaviour. The splash screen must not have started the next activity at 3900 ms but must have at 4000 ms, with the DASHBOARD extra and the slide animations. The profile carousel must move to the expected drawable after a one-second wait, and the flip card must show the info side after its animation. Screens whose data comes through the providers should load.